The generated response adapters use placeholder local names such as `str`, `str2` and `fromJson` for parsed fields, so it is hard to tell what each value is when reading or debugging them. In `PaymentMethodItemImpl_ResponseAdapter$PaymentMethod.fromJson`, and the sibling adapters, the locals should be named after the fields they hold. Parsing behaviour must not change.

In `PaymentMethod.fromJson` the loop reads `__typename` into `str` for as long as `selectName` on `RESPONSE_NAMES` returns 0, and stops at the first other key. It then rewinds the reader and hands it to `PaymentMethodImpl_ResponseAdapter.PaymentMethod.INSTANCE`, storing the result in a local called `fromJson`. That local shares its name with the enclosing method, which makes the code confusing to read. Afterwards the typename is null-checked and the wrapper is built. I'll rename `str` to `typename` and the fragment result to `paymentMethod`. I'll keep everything else as it is: the loop, the rewind, running the fragment before the `__typename` check (so fragment errors still surface first), and the `missingField` call.

The same cleanup applies to the related adapters. MyVehicle Setting, GridReward State, GridRewardsInfo Faq and InverterItem Alert get `typename`. OnOfferDetailsText gets `contents`, matching its `missingField` key. PaymentMethodItem gets `type`/`title`/`description`, in the order the constructor takes them. Since this is a rename only, the existing tests should pass unchanged. It is still worth pinning down that a missing `__typename` throws only after the fragment has been parsed, and that a typename appearing after other keys still reaches the fragment because of the rewind.